The floating editor has three problems. If it stops before its service connection arrives, the pending binding is never released and leaks. An item whose language is the same as the current one wrongly falls back to the default locale. Pressing back before the editor fragment exists crashes. The floating editor should release every binding it requests, keep the item's language whenever one is set, and handle back normally when no editor is loaded.

In onStop the activity unbinds and clears serviceBound by hand, probably only when serviceBound is already true. But serviceBound is set in onServiceConnected. If the activity stops after bindService is called and before the callback arrives, nothing calls unbindService and the connection leaks. Moving the unbind so it keys off serviceBound alone would miss this window. So I'll record separately that a bind was requested. When serviceBound is false but a request is pending, onStop unbinds anyway, and the request flag is cleared on every stop so the next start begins fresh. A test should stop the activity before the connection callback and check that the binding is released, and that a normal connected stop still unbinds exactly once.

The locale check currently applies the item language only when it is non-null and differs from currentLanguage. Everything else, including an equal language, drops into the branch that resets to the default locale, as the comment admits. That is the bug. I could add a third no-op branch for the equal case, but applying the same locale again should be harmless, so a plain non-null check is simpler. I'll also rewrite the comment so that only a missing language resets. In onBackPressed, editorFragment is dereferenced right away. When it is null, I'll defer to super.onBackPressed before any of the layered undo logic runs. Tests should cover a same-language item and a back press with no fragment loaded.